The generated binding classes, including the one for the bottom_sheet_live layout, look up their child views through a project-local helper instead of the standard view binding library. Across the binding classes that helper is called under different method names with the arguments in a different order, so the lookup code is inconsistent and tied to an in-house utility. The binding classes should use the library's own child-view lookup, matching what standard view binding code looks like. Binding behaviour must not change: every view is still required, and a missing id is still reported the same way.

Right now the binding for R.layout.bottom_sheet_live resolves each field by calling ViewFinder.find(id, rootView) from the unnamed package, then casts the result to the widget type. The lookups cover LinearLayouts such as Birthday, Emotion and video, TextViews such as auidoText and userName, plus two ImageViews, a Spinner, an AppCompatButton, an EditText, a CircleImageView and an SVGAImageView. Before each lookup, `id` is set to the R.id value. If any result is null, the code breaks out of the `missingId` block, and the rest of the method can then report that exact id through ErrorReporter. That flow is sound. The odd part is the lookup helper.

The other binding classes show the actual problem. The same helper is called as ViewFinder.find in this class and in ActivityViewUserBinding, as ViewFinder.findChildViewById in ActivityRegstationSuportForGoogleBinding, and as ViewFinder.findView in AudioroomProfileBottomSheetTowBinding. Every one takes (id, rootView). The androidx view binding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. So I'm replacing every call with that method, with the arguments swapped to (rootView, id), and swapping the unnamed.ViewFinder import for androidx.viewbinding.ViewBindings. It's the most contained fix. I could instead unify the three in-house method names, but that would still leave a private copy of something the library already provides. Each call changes in only one expression, which keeps review easy.

I'm leaving everything else in the lookup sequence alone. The `id = R.id.…` assignment stays ahead of each lookup, each null check still breaks out of `missingId`, and the lookup order is unchanged. The explicit casts also stay. The library method is generic, so the casts are probably redundant, and the registration binding already omits them. But keeping them means the comment about a wrong widget type throwing ClassCastException rather than taking the report path stays accurate. ErrorReporter remains imported and in use.

The argument order is the easiest place to go wrong. The two parameters are of different kinds, and `id` is an int while rootView is a View, so an accidental (id, rootView) call would not compile against the library signature. That protects this file. I still need to check each call. There is one real semantic point to confirm: the library method searches rootView's children, and I need to check how the old helper treated the root view itself. In the registration binding, `main` comes from casting rootView directly instead of a lookup, so that case is already handled there. For this bottom sheet, I still need to confirm that none of the looked-up ids belongs to the root view. I should also check that none of these ids repeats within the layout, because first-match behaviour could differ between the two helpers.

Outside this file, the same replacement goes through every binding class that imports ViewFinder, including the three I know about and any others that still reference it. After that, I need to check whether anything still uses the ViewFinder class, and remove it if nothing does. The module also has to depend on the view binding library so that androidx.viewbinding.ViewBindings resolves. That build configuration still needs a look.

A test should inflate bottom_sheet_live and bind it, then assert that every field is non-null and has the expected type. It should also pin down the failure path: remove or rename one id, such as R.id.vip_icon, and check that binding reports that specific id through the existing error path instead of returning a partly filled binding.